The rate alert tests in the app's Robolectric suite are unreliable. They wait at most five seconds for the stub server's round trips and for dialogs to appear, which is too short when the whole suite is running. The single-delete check also reads the list in one moment and may see it part-way through an update. Nothing covers a server that refuses a new alert. The tests should pass reliably, and a refused registration should show the server's own message, never the success message, and leave no alert stored.

Every wait in this test class now runs through AppRunner.waitFor with a 5000 millisecond limit, and AppRunner.open for the settings screen has the same limit. These cover the whole sequence: opening "General settings", the first getTriggerMailList load, the register dialog together with its priceFeedList, the confirmation text, the reload after OK, the "Delete all rate alerts?" prompt, and the destinations save. Each step is a real HTTP exchange with StubServer followed by main-looper work. When many Robolectric classes run in one JVM, five seconds is probably not enough headroom. TradeTabTest already opens its activity with 10000. I'm raising every limit here to 20000. These are upper bounds that the conditions poll against, so a passing run takes no longer, and only a hung run waits longer before it fails.

The single-delete step is weaker than it looks. It waits only for "Ask 1" to leave the list and then asserts that "Bid 1" is still there. If the list is rebuilt by clearing it and then reloading, there is a moment where "Ask 1" is gone and "Bid 1" is not back yet, and the assertion can fail. The wait also never checks that the server actually received exactly one deleteTriggerMailList. I'm folding all three into a single waitFor condition: count("deleteTriggerMailList") == 1, no "Ask 1", and "Bid 1" present. That way the test waits for the settled state rather than for the first observable change.

The assertNull(saved[0]) that follows stays as it is. So does the final assertEquals(2, count("deleteTriggerMailList")), which now pairs naturally with the ==1 check made after the first delete.

The error path is missing. I'm adding a test that opens the rate alert list and waits for the first getTriggerMailList. It then tells the stub to fail the next updateTriggerMailList with code "SA-13002" and the message "Up to two alerts per side can be set.". It opens the add dialog, waits for "Register" and a priceFeedList, settles, and clicks Register without choosing a side. The test should pin down three things:
- the server's message text appears in a dialog;
- "The rate alert has been registered." does not;
- server.account("demo").alerts is empty, so a refused call stores nothing on the stub.

This relies on StubServer supporting ngNext(event, code, message) and exposing alerts on the account. That needs a look in the stub, and it may need adding alongside this test.

I'm deliberately not switching these waits to fixed sleeps or to a bare AppRunner.idle(). The network replies arrive on other threads, so idling the looper alone does not guarantee the response has landed. Polling a condition with a generous ceiling is the pattern the rest of the suite uses.

Other test classes in the same suite are moving the same way. They reset the server in a @Before so that event counts start from zero, and they idle the looper for short frames during drags. The exact counts in these assertions, ==1 for the first load and ==1 then 2 for the deletes, depend on that per-test reset. It probably already happens here, but it is worth confirming.